The account-state interface is called AccountManager2. The stray "2" suggests a second or provisional version, but only one exists. Rename it to AccountManager everywhere it is used: injection, the view model, the data coordinator and the application field. Behaviour must stay unchanged.

The injector has a method injectAccountManager2. It takes an AccountManager2 and assigns it to ThermometerApplication.loginStateManager. The same type name runs through DataCoordinatorImpl and its factory, AccountViewModel, and the DaggerAppComponent provider fields (accountManager2Provider, accountManager2ImplProvider). The implementation class is already called AccountManagerImpl, so the "2" is the only odd name out. I rename the interface to AccountManager. Keeping a deprecated alias instead would only leave two names for the same thing.

Because every file refers to the type by name, the renames have to land together or compilation breaks. That covers the import and method name here, the field type in ThermometerApplication, the factory signatures, and the component's provider fields and getter. The getter getHistoryManager2 also becomes getAccountManager. The field loginStateManager keeps its name. Callers of injectAccountManager2 in the generated members injector probably need updating too, so that still needs a check. There is no behaviour change. A compile plus a check that the application still receives the single DoubleCheck-scoped instance is the right test.